In the flowers list fragment, one entry in the drawable image array is written with a stray space between `R.` and `drawable`, unlike every other entry. It still compiles, but it looks like a typo and makes the array harder to scan and search. Make it consistent with the rest.

`FragmentAboutFlowers`, a `ListFragment`, holds an array of drawable resource IDs that feeds the list, probably through `TeamListAdapter`. Every element reads `R.drawable.something` except `beera`, which is written `R. drawable.beera`. Java allows whitespace around the dot in a qualified name, so this resolves to the same ID and behaviour does not change. It is purely cosmetic, but it stands out, and a text search for `R.drawable.beera` would miss it.

The fix is to delete the space and leave the element in its place. Order matters here: the images are probably matched by index to a parallel array of names or descriptions, so I must not reorder or reformat the other entries. I am not renaming or restructuring anything else in this file. No test is needed beyond the build still succeeding, and the list still showing the beera image at the same position as before.